The search results screen's fragment class carries a stray "2" suffix in its name, SearchResultsFragment2. This is confusing and suggests that another version exists. It should get a clear, plain name, and every place that opens or drives the search screen should keep working unchanged.

MainActivity imports SearchResultsFragment2 from app.bible.load. When the activity is resumed, it creates one, sets its activity field, and hands it to addFragment. The trailing "2" carries no meaning and hints at a duplicate class, so I am renaming the class to SearchFragment. This is a pure rename. I considered keeping the old name as a subclass or alias, but that would keep the confusion alive for no gain, since every user of the class is inside the project.

The class file itself moves to the new name. Its collaborators are NoteFragmentStartTask, VerseLoader, AdapterUpdater, ComputeTask, SearchCountTitleTask and SearchResultTask. Each of them holds the fragment in a typed field and constructor, so each needs the new type. SearchTest looks the fragment up by class, so it has to switch to SearchFragment.class. Behaviour must not change. The existing tests, which check the "Found 6 Verses in 2 Books" count and the "No results" path, should still pass.